The player's action dispatcher no longer fits the code around it. Its callers now build it as a bound function reference, passing arity, receiver, owner class, member name, signature and flags ahead of the opcode, and expect it to be usable wherever the app's action callbacks are taken. Several branches also call members and types that have been renamed or moved: play/pause, the seek analytics tracker, the search UI state, the route navigator and the paywall entry point. Until the dispatcher matches, the player screen's buttons and related routes cannot be wired up.

Right now PlaybackActionDispatch is a plain zero-argument function with two fields, the opcode and the receiver, and invoke switches on the opcode and casts the receiver. The player screen content now constructs it with the full reference shape, for example arity 0, the view model, PlaybackViewModel.class, a name and JVM signature, two int flags and then the opcode, and hands the result over as a t7.a_2. So the constructor has to take arity, receiver, owner, name, signature, flags and mode, with the opcode last. Those values go up to the shared reference base class u7.h_2, and the class also implements functions.ActionCallback so it can be passed as a callback. I keep receiver as a private val because every branch still casts it, and I keep opcode as the only other field the class owns. The mode argument goes to the base class and is not stored here.

I could keep the old two-argument constructor and add a secondary one. But the callers pass reference metadata that only makes sense on the reference base, and a bare lambda would lose it. Moving onto the base class matches how the routes' own copy of this pattern is already built.

The when body stays the same in structure. I only fix the names it calls. Opcode 0 calls onPlayButtonClick. Both seek branches report through vm.analyticsTracker. Their guards stay unchanged: a non-empty episode id and a jump of at least 1000 ms. Opcode 3 casts to app.search.SearchUiState. Opcodes 6 to 14 cast to app.navigation.Navigator and call back(), which matches the selectors the routes use. Opcode 20 calls PaywallDelegate.startPurchaseWithDefaults with the same arguments as before. One thing still needs a look: the player screen passes "onPlayPause" as the reference name for opcode 0 while the branch calls onPlayButtonClick. That is probably only metadata, but I want to be sure nothing reads it.

A test should build the dispatcher the way the player screen does, with opcodes 0, 1 and 2. It should check that opcode 0 reaches the play handler. It should check that a backward seek of under a second records no SeekEvent while a larger one records a "backward" event, and likewise for "forward". Any opcode from 6 to 14 should call Navigator.back exactly once.